The feedback form accepts a message made only of spaces or newlines. It sends that message as an empty string instead of flagging it. Such a message should be treated the same as an empty one: focus the message field and show the feedback error. That way blank feedback never goes out.

Right now submitFeedback checks, in order, an empty email, an invalid email, and then an empty message. The email is trimmed before its checks, but the message check calls length() on the raw text of edtFeedbackMessage. So a message of only whitespace is longer than zero and passes. The Javadoc even says this outright: a whitespace-only message passes and is sent as an empty string. The fix is to trim the message before checking its length. That matches how the email is already handled. The Javadoc needs to change to say the check happens after trimming and that whitespace-only counts as empty.

I'm keeping the order of checks and the existing requestFocus and setError(R.string.error_feedback) behaviour unchanged. The else branch probably already sends a trimmed message, since the old comment says it goes out empty, but that is worth a quick look. A test should check three things. A message of only spaces and newlines sets the error and focuses the message field. A message with real text around some whitespace still passes. The email checks still come first.